The virtual card screen no longer compiles, because the download listener it attaches no longer matches how the download utility and its listener type are declared. The screen's download flow, with its "正在下载..." progress dialog and completion handling, needs to build again and behave as before.

Right now the screen creates a DownLoadUtil lazily and assigns an anonymous subclass of DownFileListener to the downFileListener property, invoking DownFileListener() as a class constructor. That form only works if DownFileListener is an open or abstract class and the util exposes a Kotlin-settable property. The listener type is now probably an interface, so the constructor call is invalid, and the assignment also needs to become a setter call. I think the reason is that DownFileListener and DownLoadUtil are probably declared in Java, and that has to be confirmed.

The smallest fix is to implement the interface directly with object : DownFileListener and hand it to setDownFileListener(...). The overrides such as onStarted and blockComplete stay as they are, including the empty blockComplete. I still need to check that every abstract interface method is overridden, since an interface no longer offers default implementations unless it declares them. The tag assignment and the null checks stay unchanged. A test should confirm that a download started from this screen still shows and then dismisses the loading dialog.